The profile tests only check the happy path for PIN-protected actions: linking a Facebook account and changing the email address always use the right PIN. Nothing proves that a wrong PIN is refused, that the user sees the "كلمة السر غير صحيحة" message, or that the account stays unchanged. A regression here would let someone verify Facebook or replace the email without the real PIN, and the suite would still pass. Both flows need to show that a wrong PIN is rejected and that nothing is saved.

In the Facebook verification test, the user clicks `editFacebookIcon`, enters PIN "4321" through `pin(p, ...)`, and we wait until `IDfacebook` becomes "fb-77" and the confirmation toast appears. `profileChecksCatchMistakes` covers an empty name, too few points for VIP, and password mistakes. It never sets up an identity PIN and never touches the email flow. So a wrong PIN is never tested on the profile screen, while the counter, shop and merchant tests are gaining a shared `wrongPin()` step for the same reason.

For Facebook, I'll click the icon, enter "1111", expect the "كلمة السر غير صحيحة" toast through `CounterJobsTest.toast`, and assert that `IDfacebook` is still null. Then I'll click again with the real PIN, so the existing success checks still run after a failed attempt. The email case needs more setup. I'll call `identity("4321")` in `profileChecksCatchMistakes` and wait for `p.isVerified` to be "true". Then I'll open `editGmailIcon`, enter "9999", type "samir@mail.test", enter the code from `codeSent`, and give the password "pw1234".

That password is the one the test has already asserted is stored, so the only thing wrong is the PIN. The refusal probably only comes when the change is committed, after the code and password steps, so the test has to go through the whole flow before expecting the toast. The final assertion that `email` is still null shows that nothing was written despite a valid code and password. I'm reusing the test's own helpers rather than adding new ones.